The home tab's fullscreen photo viewer wrapper has fallen out of step with the viewer screen and the home view model. The viewer screen now exposes differently named "add to album" and "close" callbacks, and its album ID may be null. The view model builds a viewer snapshot for one specific photo ID rather than handing back a single prepared result. The wrapper should work against these APIs again. When the viewer opens from a download notification, it should load the photo that was actually selected. If no snapshot can be produced, the viewer should close cleanly as it does today.

This class picks between two viewers. When isFromDownloadNotification is set, it keys a remembered snapshot holder and a LaunchedEffect on the selected photo ID. It calls viewModel.getPhotoViewerSnapshot() and stores the result on success. On failure it resets selectedPhotoId to 0L and clears showFullscreen and the notification flag. Otherwise it renders PhotoViewerScreen straight from photoListToUse, falling back to an empty list, with the selected ID. Every state read and write goes through explicit getValue()/setValue() calls, which is noisy. The effect is keyed on photoId, yet the load never uses photoId, so the key only forces a reload and the view model has to know the selection by some other means.

The view model now builds a snapshot for a given photo ID and can return nothing. The viewer screen's callbacks are now onNavigateToAddToAlbum, whose album ID is nullable, and onClose. My plan is to pass photoId into the snapshot call. I want to keep the existing onSuccess/onFailure chain because the reset logic on failure is the behaviour I need to preserve. So I wrap the call in runCatching and use checkNotNull, which turns a null photoId or a null snapshot into a failure carrying a message that names the photo. I could branch on null by hand, but that would duplicate the three-state reset. Routing everything through onFailure keeps a single exit path and the existing error log.

The add-to-album callback from the screen can now carry a null album ID. The host's onNavigateToAddAlbum still takes a non-null Long, so I map null to 0L in both branches. While I'm touching the file, I'm switching every getValue()/setValue() to the .value property. This changes nothing at runtime. Both close handlers still clear only showFullscreen and the notification flag and leave selectedPhotoId alone, as they do now.

Some edge cases. A null photoId now goes down the failure path and closes the viewer instead of trying a load. A 0L ID still reaches the view model, which probably returns null for it and so closes the viewer too. While the snapshot is loading, and after a failure, nothing is drawn, which matches the current comments. I still need to check whether the snapshot call suspends. If it does, runCatching would also capture a cancellation when photoId changes mid-load, and I want to know how that interacts with the failure branch. The host composable is being reworked alongside this and its callback is now named onNavigateToAddAlbum. I need to confirm that the view model and the viewer screen really expose the new signatures.

Tests should cover four things. First, a successful snapshot renders the viewer with the snapshot's own photos and selected ID, not photoListToUse. Second, a null snapshot or a null photo ID resets all three states and logs the error. Third, changing the selected ID drops the old snapshot and loads again. Fourth, a null album ID reaches the host as 0L while a real ID passes through unchanged.